When a user removes the last item on the Saved tab, switches to another tab and comes back by tapping Saved in the bottom bar, the tab should show its empty state and no longer list the removed item. Today the bottom bar probably only switches the selected tab without reloading favorites, so the stale item can come back. The Saved tab should always reflect the user's current favorites.

The test for the Saved tab unhearts the $24.99 wrap dress and waits for the store's favorites to be empty. It then checks the empty state after calling main.openHomeTab() and main.openFavoritesTab() directly. Those calls are the app's own navigation path, which reloads favorites. A real user doesn't take that path. The user taps the bar, whose Column clickable and BottomBarItem callback only call viewModel.selectTab(tab). That probably leaves the Saved list as it was, so the test passes while the real bar may not. I'll make the bar route a Saved tap through activity.openFavoritesTab() when LocalContext is a BottomNavActivity. Otherwise it falls back to selectTab, which covers previews and hosts that aren't that activity. Other tabs keep selectTab. I'm not reimplementing the reload in the view model, because the activity's path already does it.

The test should drive the bar as the user does. It taps the on-screen view whose text is the bottom_menu_home label, then the one for bottom_menu_saved. It then waits for btnShopNow to be shown with a nonzero height, and for no "24.99" to remain on screen. It takes the last matching view so that other text with the same label doesn't get tapped instead. The doc comment should say the tab is left and reached again by the bottom bar.